The banner's title text color is set with a raw ARGB hex literal for opaque white. That is harder to read at a glance than the framework's named color constants. The code should use the named constant, keep the same white title, and match the other views where opaque black and white literals are being replaced.

In BaseBanner's constructor, mTitle is a TextView created in code and placed in mBottomBar, and it gets its color from setTextColor(0xffffffff). That value is fully opaque white, which is exactly what Color.WHITE holds. Swapping in the constant changes nothing at runtime. It only makes the intent readable and drops a magic number. The file has to import android.graphics.Color, and it does not have one yet. I'm not using a colors resource here: the bar is built entirely in code with no resources, so a resource would add more than the task needs.

The same cleanup is happening in BaseIndicatorBanner and SuspensionDecoration. There, only the fully opaque values become Color.WHITE or Color.BLACK. Translucent values like 0x88ffffff and grays like 0xffefefef have no named constant, so they stay as literals. Since the behavior does not change, no new test is really needed. At most, a check that the title's current text color still equals opaque white would pin it down.